The masking filters find a field's value by searching for it in the whole message. They replace the first place that text appears, not the field itself. If the same text sits in an earlier field or in an earlier length marker, that wrong spot gets masked and the real field stays readable in the logs. Each field should be masked where it actually is.

Right now `FilterUtils.replaceWithLengthMarker(content, field)` hands off to `replaceSegment(content, field, replacement)`. That method matches the field's text wherever it first appears in `content`. The callers take the value with `ProtocolStrings.extractBetween(content, separator, n, 1)`, so they know the position but throw it away. Take a value that repeats earlier text. Field 2's value can also sit in field 1. A later value can match a "***:len" marker that an earlier step wrote. In both cases the wrong place is masked. Field 29 is worse. Its sub-field 1 is replaced wherever it first occurs in the message.

I'll add overloads that take the separator and the field index. They skip `index` separators, the same way `extractBetween` counts, and then reuse the existing replace on the remaining suffix. That keeps the old helpers and the marker format. I'm not rewriting the split logic. If there are fewer separators than the index asks for, the content comes back unchanged.

Every filter has to change over. This includes the sub-field masking of field 22 and field 29 with "\u001F" and SUB_DELIMITER. Field 29 should be masked inside a copy and then put back at its own position. Tests should pin down a field value that also appears earlier, and a value that equals an earlier marker.